When a user changes the time range on the driver profile behaviors screen quickly, several loads overlap. A slower, older request can finish last and overwrite the screen with outdated data or a stale network error. Only the most recent load should be allowed to update the screen, so what is displayed always matches the current selection.

Today the load function launches a coroutine on the io dispatcher. It first resets state to a fresh one, keeping only the selection, units and minor-event flag. When the request returns, it updates _state: on a response it sets WaitingState along with the time range string and data, and otherwise it sets OnNetworkErrorState. Nothing ties a result to the call that started it. If two loads run at once, whichever request finishes last wins, even when it belongs to an older selection.

I will add a generation counter. Each call increments it before launching and keeps its own value. Both result updates then apply only if that value still equals the current counter; otherwise they leave the state unchanged. Cancelling the previous Job is another option, but a network call that is already running may not stop in time. The counter check inside update guards the write itself. I mark the counter @Volatile because it is read on the io dispatcher. A test should start two loads, complete the older one last, and assert that the state reflects the newer one, including the case where the older one ends in a network error.